Several places define the same label content by hand. The team screen's reset-password dialog body, the custom range's apply button, and the zone labels each copy the same Compose boilerplate that renders a string resource. Collapse them onto one shared piece so the behaviour is defined once and cannot drift.

Today RESET_PASSWORD_BODY is its own lambda. It casts composerArg to Composer and changedArg to an int. It calls skipToGroupEnd when shouldExecute(changed & 1, (changed & 3) != 2) says no work is needed, and otherwise passes StringResources.string(R.string.team_reset_body, composer) to Labels.text with a long list of default arguments ending in 131070. ButtonLabels.applyRange repeats this line for line. ZoneComposables already factored it into a private label(int) helper, but that helper only serves that one class.

I want a single public ContentLambda implementation that takes the resource id and holds the same body. Every site then becomes a one-line construction. I prefer this to making ZoneComposables.label public, because a named type can be reused anywhere and keeps the id as a readable field. The behaviour must stay exactly the same, including the skip condition and the Labels.text defaults. A test should render RESET_PASSWORD_BODY and check that the team_reset_body text appears. A second test should check that nothing is emitted when the changed bits say the call can be skipped.